When the buddy list is downloaded again, for example after reconnecting, contacts that the server no longer lists stay in the local list and keep showing as buddies. After a download the local list should match what the server sent: anyone the reply did not name should disappear from the list and from storage, so removals made elsewhere show up.

Today beginBatch only sets busy, and endBatch clears it and calls the listener's onReconnect. Contacts written during the download are stored or updated by the write path, which looks the ID up in keys and writes the record, but nothing ever removes a contact the reply left out. So stale entries survive every download. I want to record which lowercased usernames get written between beginBatch and endBatch, then in endBatch walk elements() and call removeContact on each one not in that set, before onReconnect so the list is redrawn already pruned. I keep this in ContactList rather than diffing in the fetcher because the write path already sees every ID. I only count writes from the thread that called beginBatch, since other threads, such as presence pushes, may write contacts mid-download and should not keep a dropped buddy alive. I make beginBatch synchronized and clear the set there, and reset batch to null in endBatch.

I still need to check that removeContact is fine while iterating elements(), since the enumeration may be live over the Hashtable. The fetcher should also drop groups the reply did not name. A test should sign in, remove a buddy on the server, download again and check the buddy's row is gone.